The CallBackWithProgress constructor that takes only a Context throws its argument away, so the callback has no context afterwards. Callers that pass a plain Context, not an Activity, need it kept. Dismissing the progress dialog must also work for a non-Activity context without a cast failure.

Right now the single-argument constructor CallBackWithProgress(Context) has an empty body. The context field stays null, and its Javadoc even says so. Anyone who hands in a context, probably to use it later in the callback, gets nothing. I want to store it. Storing it exposes a second problem. The dismiss path, guarded by progressDialog.isShowing(), casts context to Activity unconditionally to check isFinishing(). With a plain Context stored there, that cast would throw ClassCastException.

So I assign the field in the constructor and loosen the dismiss guard. It dismisses when the context is not an Activity, or when it is an Activity that is not finishing. The finishing-Activity case stays as before: the dialog is left alone but the reference is still cleared. I shouldn't touch onStart; message is still null here, so no dialog is shown. I'll update the Javadoc to say only message is left null. A test should build the callback with a non-Activity Context and run the dismiss path with a showing dialog, checking there is no cast failure.